HPO phenotype files are currently looked up under each organism's folder in the resource store. They should instead sit in a top-level HPO area, one subfolder per species. Without this, the files stay mixed in with organism data and are harder to provision and manage as a set.

Right now HPOResources.folder(species) builds "Organisms/<species>/HPO/", so both genes_to_phenotype.txt and hp.owl are resolved beneath the organism directory. The existence check genesToPhenoTypeFileExists, and probably any loader that builds paths the same way, depends on that prefix. The wanted layout is the reverse nesting, "HPO/<species>/". Because folder() is the one place that builds the prefix, changing only its return value moves every lookup that goes through it. The class javadoc describes the path, so it needs updating too. I'm not adding a fallback to the old location. That would mean keeping two layouts alive.

Other code in the project may still hardcode "Organisms/.../HPO", for example upload tooling, setup scripts, docs or test fixtures. I still need to check for that, and any existing deployments will have to move their files. The trailing slash stays, so callers that append GENES_TO_PHENOTYPE_FILE directly keep working. A test should pin folder("x") to "HPO/x/". It should also confirm that the existence check finds a file placed at "HPO/<species>/genes_to_phenotype.txt" and no longer finds one left at the old organism path.